Uploading an image gives the wrong feedback. When the server reports success, the screen treats the returned image URL as an error message. When the server reports a failure, or the network fails, the error text is handled as if it were the uploaded image's URL. The upload screen should receive the URL on success and show an error message on failure, so users see the correct result.

Today UploadPresenter is typed against FileUploadContract.View2. In the success consumer the callbacks are crossed. When result.getCode() is 0, the presenter passes result.getData(), which is the uploaded URL, to showError. Any other code sends result.getMsg() to showImageUrl. The throwable branch also hands "网络异常" to showImageUrl, so a network failure reaches the view as a URL.

The fix is to route each case to its proper callback. On code 0, data goes to showImageUrl. A non-zero code sends the message to showError, and so does a network failure, using the same "网络异常" text. I am also retyping the presenter, both the generic parameter and the constructor argument, to FileUploadContract.View. That is probably the interface the upload screen actually implements. I still need to check that View declares both showImageUrl and showError, and that the Dagger module or whatever builds this presenter now supplies a View. The success consumer does not null-check mRootView while the error one does; I'll note that but keep the change focused. A test should pin down that code 0 calls only showImageUrl with the data, that a non-zero code calls showError with the message, and that a throwable calls showError with "网络异常".